When an option-change notification fires while another one is already being dispatched, listeners can be skipped, called twice, or the dispatch can fail. This happens, for example, when a listener's callback changes an option. Each notification should reach exactly the set of listeners registered at the moment it starts, even when dispatches nest or overlap.

ListenerDispatcher keeps a single tempListeners field. Both onRequiredValueChanged and onOptionCountChanged clear it, refill it from listeners, and iterate over it. The comment says the copy exists so callbacks can modify the original list. But the copy itself is shared. If a listener triggers another notification during the loop, the inner call clears and refills the same list while the outer for-each is still walking it. That probably throws a ConcurrentModificationException, or at best mixes up the snapshots. Overlapping calls from different threads would hit the same problem.

The fix is to give each dispatch its own snapshot, created as a new ArrayList built from listeners inside each method. The shared field then has no purpose, so I drop it. The per-call allocation is cheap compared with the callbacks. The early-return branch that goes through ASMUtils is unaffected. A test should register a listener whose callback fires a nested notification, and check that every listener receives each event exactly once with no exception.